The base fragment classes now declare the toolbar and layout settings (title id, transition, back arrow, compact layout) as overridable methods. The ambient primary-location screen still overrides them as Kotlin properties, so it no longer builds. It must build again and show the same title and toolbar behaviour.

Right now AmbientPrimaryLocationFragment overrides titleId, isTransitionEnabled, isBackArrowShown and isCompactLayout as properties with getters. They return StringResources.ambient_primary_location, true, true and false. The base type probably exposes these as methods now, as getTitleId(), isTransitionEnabled() and so on, so property overrides no longer match anything. I could put property declarations back into the base class. But every other fragment is moving to the method form, including SWAFragment, the ambient login and recipients screens, and the thermostat screens. One convention across the project is better, so I override the methods here and return exactly the same values. onBackPressed and its dismissDialogs call stay as they are.

Further fragments outside this file still need checking, in particular any with getters that have side effects, such as isHomeEnabled clearing filters. Converting those keeps the side effect on every call, so it stays in place. A test should confirm that this screen still shows the ambient_primary_location title and the back arrow, keeps transitions enabled, and uses the non-compact layout.